The game canvas has leftover clutter: drawLines declares and assigns locals it never uses, and the sprite draw and update loops count from 1 and subtract 1 on every index. The goal is to make this code read plainly without changing what the game does.

In drawLines, x is declared and set to zero with i but never read afterwards. The initial null assigned to line is never read either. i is also reassigned to 0 just before the loop. I can drop x and both dead assignments. Java's definite-assignment rules allow this only if line is written before its first read, so I still need to confirm that line is assigned before use on every path.

drawSprites and updateSprites run i from 1 through size() and call elementAt(i - 1). I'll rewrite both as standard zero-based loops from 0 while i < size(), calling elementAt(i). They visit the same elements in the same order. size() is still re-read on each pass, so if an update adds or removes sprites, the loop behaves as before. The matching cleanups in other files are separate. A check should confirm that every sprite is drawn and updated exactly once per frame, in the same order as before.